Where SlateNativeStartPage opens or loads a URL in the browser tab, it passes bare integers as the page transition and tab launch type. A reader cannot tell what "2" or "5" means without looking them up, and a change to the underlying values would go unnoticed. These calls should say in words which transition and launch type they use, with behaviour unchanged.

SlateNativeStartPage builds `LoadUrlParams(url, 2)` in two places. One is `loadUrl`, which loads into `mBrowserTab` and then focuses its view. The other is the new-tab path, which calls `openNewTab` on the activity's tab model selector with launch type 5, `mBrowserTab` as parent and the incognito flag. The literals carry no meaning at the call site. The same pattern repeats across the start page, the JFY recommendation holder, the long-press listener, the Echo bookmarks presenter, `BackgroundTabHelper` and the content panel presenter, so I want to fix it everywhere together rather than leave some files on raw numbers.

I'll use the existing `PageTransition` and `TabLaunchType` constants rather than local constants or a helper, so the code speaks the same vocabulary as the rest of the browser. Transition 2 becomes `PageTransition.AUTO_BOOKMARK` and launch type 5 becomes `TabLaunchType.FROM_LONGPRESS_BACKGROUND`. Elsewhere, 4 maps to `FROM_LONGPRESS_FOREGROUND`, launch type 2 in `ContentPanelPresenter` to `FROM_CHROME_UI`, and transition 0 to `LINK`.

I still need to check each constant's value against the literal it replaces, because a wrong mapping would silently change history classification or tab placement. SlateNativeStartPage also needs the two imports. A test should pin the exact transition and launch type passed to `openNewTab` and `loadUrl`.